When I comment on or repost a feed from its detail screen and come back, the detail reloads itself, and the comment list can end up with an extra loading footer below it. Before the reload the list has its normal two footers, one of them the loading footer. After coming back there should still be exactly that set, with one loading footer, so the list looks the same and paging by scrolling keeps working. I'd like this fixed, and I'd like the feed detail test to cover the return from the editor so it doesn't come back.

The feed detail test opens NewEventInfoActivity with a timeline feed and waits for the comments adapter to exist. It checks the header, the first page of five comments (newest first) and that the list has two footers. Then it scrolls to the end to page in more. What it never does is take the screen through the return from the editor. NewEventInfoActivity.mFreshNeeded is the flag that asks for a fresh detail when the activity comes back to the front. Because that path isn't driven, nothing checks what a reload does to the list's footers.

The reload probably re-runs the setup that attaches the loading footer. If it does, each return from the editor stacks one more footer on the list. I'll fix that in the activity, so that a reload reuses the loading footer it already has or leaves it alone. The test should state the outcome, not the mechanism: after a fresh reload the footer count is still 2.

To drive a pause and resume, the test needs the Robolectric ActivityController and not only the activity. The open helper currently calls setup().get() and throws the controller away. I could write a second helper just for this test, but that would duplicate the intent building and the wait for the comments. Instead I'll make open return the ActivityController<NewEventInfoActivity>. The wait becomes comments(controller.get()) != null. The other tests, the delete ones and the one about someone else's items, just add .get() at the call site. Only the header-and-paging test keeps the controller.

In that test, right after the existing first-page checks, I set mFreshNeeded to true and call controller.pause().resume(). The reload runs in the background. Asserting at once could pass before the reload has done anything, so I need a signal that it has finished. The fullscreen_loading_indicator fits: I wait until it is GONE, then assert the footer count is 2 again. One catch: the indicator may already be GONE before resume has brought it back. If so, the wait returns at once and the check proves little. I need to make sure the activity shows that indicator synchronously in onResume when it reloads, otherwise this wait gives no real guarantee.

mFreshNeeded is static, so setting it here could leak into other tests if the activity doesn't clear it after using it. I expect the reload path to reset it, and I'll check that it does. The paging after the reload matters as well. The rest of the test goes on to scroll to the end and load the next page, so it also covers that paging still works after a reload and that the footers are right at the end of the list.

Other tests are being extended alongside this one, for cut networks, recreation and recycled rows. None of them depend on the change to the open helper. The only knock-on effect in this file is the .get() calls, and the new ActivityController import.